When one locker in a process holds a file-based lock, a second locker in the same process calling `tryLockWait` does not wait for the holder to release it. It should wait until the lock is released or the timeout expires, then take the lock.

`tryLockWait` only enters its retry loop when `lock` is null or no longer valid. If another locker in this process holds a valid lock, the loop is skipped, so there is no waiting at all. The loop also has a second problem. The method is `synchronized`, and it pauses with `Thread.sleep`, which keeps the monitor. Release probably needs that same monitor, so the holder may be unable to release during the wait. I'll widen the entry condition so the loop also runs when `lockingObject` is not `locker`. A valid lock held by the same locker still skips the loop. I'll replace the sleep with `wait(sleep)`, which gives up the monitor and lets release go ahead.

Once waiting uses the monitor, release has to wake the waiters. It currently calls `notify()`. I'll change that to `notifyAll()`, because several threads may be waiting and a single wakeup could reach the wrong one. The deadline and the remaining-time clamp stay the same, and so does the `InterruptedException` handling. A test should take the lock with one locker and release it from another thread after a short delay. It should then check that `tryLockWait` from a different caller returns that same lock and writes its message into the file.